When a finished game's record is uploaded and the server answers that it is busy, the game shows the busy message but then lands on an empty ranking screen instead of the main menu. After any failed or unanswered ranking request, the player should return to a usable main menu. The ranking should only appear once scores have actually loaded.

Entering state 15 in GameScreen asks for a player name when none is stored, and falls back to the menu when that request returns null. Nothing on that path sets screenState, though. It probably keeps whatever value it had before. When a later step such as the record upload ends early on a busy reply, readScores never fills in the ranking, yet the screen still paints as the ranking. I will set screenState to 0 at the start of state 15, so the main menu is the default until readScores has loaded a ranking. I prefer this to resetting screenState in each failure branch. One reset covers the null name, the busy reply, and any other early exit. Per-branch resets could easily miss a case. I also need to update the comment there so it says when the ranking shows.

In OnlineErrorTest I will add a case after the existing error checks. It starts a local HttpServer on the loopback address at server.port, serving /pg/mi with a fixed busy-style byte reply. The test then plays the quick winning key sequence and calls OnlineSubmitTest.finishQuickly. It asserts that confirming shows messages[10], that menu() leaves screenState at 0, and that paint runs without error. Finally it stops the server so other tests are not affected.